The two click listeners in the album list adapter, one on the group row and one on the album art, name their View parameter `temp`. That name is misleading for the clicked view. It should use the usual conventional name so the handlers read clearly and match common Android style.

In AlbumExpandableAdapter, the group view and the album art image each get an anonymous View.OnClickListener. Both onClick methods take a View parameter called `temp`, and neither body seems to use it. The group-view body's comment points at the fragment's adapter field. The art-view body calls AG.getInstance().queue with albumFragment.adapter.getAsPlaylist(groupPosition). "temp" suggests a scratch value, not the view that was clicked, so I'm renaming it to `v`, the name most Android listeners use. I'm not renaming it to something like `clickedView` because `v` is the standard.

This is a rename only. Behavior stays the same and both listeners still queue the whole album the same way. I still need to confirm that the rest of the group-view handler body never references `temp`. If it did, that use would have to change as well. No other file depends on a parameter name, and no test is needed beyond making sure it still compiles.